On the deposit goods screen, when a product's stored quantity is fractional, such as 0.5, pressing minus in the spec popup drops the count below zero. The popup promises that the quantity never goes negative, but that only holds for whole numbers. Pressing minus should stop at 0. A half should go to 0, and further presses should leave it there. The goal is that users never see a negative deposit quantity.

The minus handler in DepositeShopPopup returns early when shopnum equals exactly 0, then runs shopnum-- and writes the result to tv_shop_num through DoubleMathUtil.converDoubleToString. Because shopnum is a double, a starting value of 0.5 passes the zero check and becomes -0.5. After that the equality guard never matches again, so each press goes further negative. I could change the guard to shopnum <= 0, but that still lets 0.5 become -0.5 on the first press. Clamping the decrement with Math.max(shopnum - 1, 0) covers both cases: the existing ==0 early return still avoids redundant work, and the clamp makes any fractional remainder land on 0. I'll update the comment to state the 0.5 case. In the same popup I'm also setting the default goods image via setImageResource instead of as a background, and making tvCode visible before filling it in.

The test should save a GoodsDataBean with GID "G005A" and num 0.5, choose the member, and open the T恤 spec popup. It should assert that tv_shop_num shows "0.5". Then it presses iv_reduce twice and asserts "0". The second press checks that the value holds at zero rather than going below. I'm assuming the popup seeds its count from the saved bean's num, which the first assertion confirms.